On the world feature screen, pulling to refresh reloads the feature, but the spinner keeps turning after the load finishes. Once the reload completes, the refresh indicator should stop on its own, so the screen does not look stuck.

WorldFeatureFragment already has a public stopRefreshing() that clears swipeRefreshLayout.isRefreshing. The trouble is that it is not part of the WorldFeatureView2 interface. The presenter only talks to the view through viewState, which is a generated-style MvpViewState, so it has no way to call that method. The coroutine in FeaturePresenterCoroutine ends by calling setProgressVisible(false) and never touches the swipe spinner. I could have the presenter reach into the fragment directly, but that goes around Moxy and would break when the view is detached. Instead I'll declare stopRefreshing() on WorldFeatureView2, mark the fragment method as an override, and add a matching command in WorldFeatureViewState2.

I'll use OneExecutionStateStrategy for that command. Stopping a spinner is a one-shot action, and replaying it to a reattached view has no value. I'll call it right after setProgressVisible(false) in the finishing block, which the comment says runs last in either case. The other branch, the one that shows the empty state, probably needs a look too. A test should set isRefreshing to true, call presenter.refresh(), and then wait until the spinner is cleared.